The chat screen's online-users handler cannot be registered with the socket.io client: it implements an unclear interface, `pt.a_2.a_3`, instead of the client's listener type. It also calls receiver-id and flag methods that don't match the chat activity and view model. It should hook into the socket normally so the partner's online state updates.

Right now `ChatOnlineListener` implements `pt.a_2.a_3` and overrides `b(args: Array<Any>)`. It wraps the args in a `JSONArray` and treats element 0 as the array of online user ids. It compares each id to `activity.makeReceiverId()` and calls `isRecording.update(true)` on a match. Nothing can hand this object to `socket.on`, because it isn't an `io.socket.emitter.Emitter.Listener`. The calls also probably don't match what `ChatActivity` and the view model expose: `getReceiverId()`, and `set`/`get` on what is probably an observable boolean.

The fix is to implement `Emitter.Listener` and override `call(vararg args: Any?)`. Wrapping the arrays with `JSONArray(args)` should still work with the nullable vararg, and the parsing loop stays the same. The listener still only sets the flag and never clears it. `OfflineUsersListener` and `ConversationSocketListener2` need the same change, and `UserOnlineListener`, which already implements `Emitter.Listener`, needs the `call` override. The registration code in `ChatActivity` still needs a look.

A test should emit ids that include the receiver id and check that the flag becomes true. With other ids only, the flag should stay unchanged. With missing input, it should take the `JSONException` path, while a non-array first argument fails the `as JSONArray` cast with a `ClassCastException`.